Auto-filling the address field from the device's location is fragile. The reverse geocoding lookup runs on the UI thread and may go to the network, so the screen can stall or the app can be killed for blocking the main thread. If the app lacks location permission, reading the cached location throws instead of simply leaving the fields empty. The country code is also lowercased with the device's default locale, which can give wrong codes in some languages. The address should fill in without freezing the screen, fail quietly when no location is available, and produce stable country codes.

Right now autoFillFields asks the LocationManager for the last known fix, first from GPS_PROVIDER and then from NETWORK_PROVIDER. If it gets a location, it builds a Geocoder and calls getFromLocation with a limit of one result, all inline on the caller's thread. This method drives view updates, so it is probably on the UI thread, and the geocoder may make a network request. That can block the UI long enough to look frozen or trigger an ANR. There is a second failure. getLastKnownLocation throws SecurityException when location permission is missing, and nothing catches it, so the crash happens before the showErrorMessageIfFailed path is ever reached.

For the permission case I wrap both provider reads in a single try and catch SecurityException. A missing permission then counts the same as having no cached fix: location stays null, and the existing else-branch shows the error only when showErrorMessageIfFailed is set. I do not want to add a permission request flow here. The comment already says this code only reads cached fixes and never asks for a new one, so quietly doing nothing fits that.

For the geocoding, I copy latitude and longitude into final locals and run the lookup in an AsyncTask. doInBackground creates the Geocoder and returns the list, or returns null and logs through GBLog if the lookup throws. onPostExecute runs back on the UI thread, and there it calls fillFieldsWithAddress when the first address exists and showErrorMessage otherwise. I considered a Handler, since the file already imports one, but that would still need a worker thread to post from. AsyncTask gives me both halves with little code. Moving the error display into onPostExecute keeps the current behaviour for a geocoding failure: the message appears whatever showErrorMessageIfFailed says, just as before. One catch is that the callback can fire after the view has been detached. fillFieldsWithAddress and showErrorMessage still need a look to be sure they tolerate that.

Separately, getCountryCodeFromSelectedDropdown lowercases with the default locale. Under a Turkish locale an "I" turns into a dotless ı, which breaks codes like "IT" or "IN", so I pass Locale.US there. Tests should check that a SecurityException leads to no fill and the error message only when asked for, and that a null or empty geocoder result shows the error. They should also check that filling happens on the main thread, and that the country code conversion is the same in every locale.